In ChooseSupplierAddProductActivity, the AQuery field used to load supplier logos in the list and to show the paging progress view is named aQuery3. The name says nothing about what the field is for, so readers have to trace its uses to understand it. It should be renamed to say its purpose, with no change in behaviour, matching the clearer naming being applied in other activities.

The field aQuery3 is created in initData3 as a new AQuery bound to the activity. It is then used in two places: the adapter binds each supplier's logo into viewHolder.photoView through it, with R.drawable.ic_product as the fallback and a BitmapAjaxCallback, and loadProducts uses it to attach loadingView as the progress indicator when pageIndex is above 1. The trailing "3" seems to echo initData3, but it is unclear what it means to a reader. It tells you nothing about the field's job, which is serving the product list's images and paging progress. I am renaming it listQuery. That fits those uses and follows the same style as renaming inflater2 to layoutInflater in AreaOptActivity.

This is a pure rename. The declaration, the assignment in initData3 and both uses change together. Initialisation order, arguments and callbacks all stay the same. The base class probably has its own AQuery, but I'm keeping a separate field instead of switching to the inherited one, since that could change which context or lifecycle the image loading is tied to. I still need to check that nothing else refers to aQuery3. No new test is needed beyond confirming the build compiles and that logos and the load-more progress still appear.